When the SDK loads its server configuration, the QQ app id the server sends is not stored under its own key, so anything that reads the saved QQ app id comes back empty. The call may also collide with the saved login options or fail to build. The service terms from the same response also need to reach the core platform in the form it now expects. Wanted: QQ login sees the server's id, and the terms text and tips reach the platform.

In the config load success path, ConfigCache calls saveLoginConfig twice: once with getLoginOptionConfig and once with getQqAppId. AppPreferences' saveLoginConfig takes an ArrayList<Integer> and writes the "login_options" key. Passing a String either does not compile or, through some overload, writes to the wrong place. Meanwhile getQqAppId reads "qq_app_id", and this path never writes that key. The fix is to call saveQqAppId, which matches the calls next to it for the Sina key and the WeChat id. It also leaves the login options written just before untouched.

For the service terms, the code currently hands the whole terms object to CorePlatform.setServiceTerms. The platform probably now takes a PlatformConfig through setConfigInfo, so I build one from getBody() and getTips(). I keep the null check on getServiceTerms(). Body or tips may still be null individually, so I need to check that PlatformConfig tolerates that. I also add a ResultCallback interface that extends LoadCallback with no extra methods. Other code probably refers to it by that name, and that use still needs a look. A test should feed a config response with a QQ id and login options, then check that getQqAppId returns the id and getLoginOptionConfig still returns the options. It should also check that the platform receives the terms body and tips, and that a response without terms leaves the platform's setting alone.